Several Compose lambda classes cast a value to Composer when it is already typed as Composer. The casts are redundant, clutter the recomposition skip checks and draw compiler or IDE warnings. Remove them across the affected composables while keeping behavior exactly the same.

In AttendanceSettingComposable, both branches of the switch run the standard skip check. When (changed & 11) == 2, they bind a local composerImpl or composerImpl2 and, if getSkipping() is true, call skipToGroupEnd() and return. The local is assigned from composer with an explicit (Composer) cast, but composer is already a Composer, so the cast does nothing. The same pattern appears in MeldazoOtpVerificationComposable, RaiseMeldaZoComposable, TenantMeldaZoListingComposable, ComposeHintLabel, ComposableContent, TabContentLambda and LoginContent, and probably in more places.

I am only dropping the cast. I keep the local variables and the branch structure instead of refactoring the skip logic, because that keeps the change mechanical and easy to review. ComposeHintLabel still casts its raw obj to Composer once at the top, and that cast is needed. The casts I remove are only the ones applied to a value already typed Composer. Since behavior cannot change, a compile should be enough to confirm it.